The content config request builder has been renamed in the shared network layer, and ContentActivity no longer matches it. The activity needs to load content config with the current callback and execution names so the project builds and loading and error states still work.

ContentActivity asks networkController.getContentConfig(mContentId) for the config. It attaches a Callbacks.SuccessListener through success(...) and a Callbacks.ErrorListener through fail(...) whose handler is onFail(VolleyError), then starts the call with request(). Call sites elsewhere are being moved to setSuccessListener, setErrorListener and execute, so the builder and listener names seem to have changed. If so, this activity's old calls probably no longer compile. I rename the three builder calls to match. I also rename the error override to onError, since the @Override annotation means the old name no longer resolves. I check that name against the current Callbacks.ErrorListener, because another fragment overrides onErrorResponse instead.

The bodies stay as they are. The success path still handles a null config, and the error path still hides mLayoutLoading and shows mLayoutError. The success listener's onConfigLoaded has no @Override, so its name still needs checking against the interface. A test should pin down that a failed request shows the error layout and a successful one loads the config.